The instrumented tests grab dialogs and wait for the main thread through several scattered helpers: an Opened object, a file-local latestDialog/press, and awaitMain. Each test file ends up with its own idiom. I want one shared test host that every test uses for fetching the latest dialog, opening an image and waiting, so the tests read the same way and stay easy to maintain.

In this test, the folder-tools helper and the tag-writing loop both fetch the currently shown AlertDialog through Opened.dialog(). That covers the tools dialog returned after the tree is picked, plus the confirm and progress dialogs. The waiting itself already goes through Host.waitFor, so the file mixes two helper objects for what is one concern. Host is probably the right home, since it already owns answer, tree, root and waitFor. I'll point these three calls at Host.dialog(). Callers should see the same behaviour as before, the most recently shown dialog.

Host has to actually provide dialog(), and elsewhere opened() and press(). The other test classes switch Opened.image to Host.opened and replace awaitMain with Host.waitFor or, where nothing is awaited, an idleMain loop, so those changes go in together. Opened.tag is still used in TagsTest, so Opened probably can't be deleted outright yet. The check that matters is that the confirm, then progress sequence still resolves to distinct dialogs, and that the tags get written to every file.